In the daily gift popup, two local variables have names that say nothing: the looked-up gift is called `t`, and the locale key used to load the i18n bundle is called `id2`. Rename them so the receive-gift and locale-change handlers read clearly. Behaviour stays exactly the same.

When a gift cell is received, `DailyGiftPopup` looks up `DailyGiftDto.gifts.get(id)` into a local named `t`. It then marks the gift received, passes `t.effect` to `EffectManager`, refreshes money and reloads state. In the "locale_change" branch, `session.setting.getI18nKey()` goes into `id2` and is passed to `services.getI18NBundle`. Neither name explains itself. `id2` is worse than unclear: it sits near a real `id` for the gift, so it reads like a second gift id when it is actually a locale key. I'll rename them to `gift` and `key`.

Both variables are used only within their own blocks. The renames are purely local and no other code needs to change. I'll check that the new names don't shadow a field or an outer variable in those methods. A plain rename has no behaviour to test. Existing behaviour still holds: receiving a gift applies its effect and updates money, and a locale change reloads the bundle and updates the labels.